The change-SIM screen of the device settings cannot be wired to the shared screen code. That code looks up the model's event stream under a name this model lacks, and it expects a confirmation-dialog event that this model does not expose. Give the model both, as other device screens now have, so the screen can observe them.

ChangeDeviceSimViewModel creates one E_2 event in its constructor and exposes it twice: as event, and as successEvent, which posts once the new SIM number is saved. According to its comment, onViewModelCreated posts the screen's event under another name, eventTrigger, and this model has no field by that name. There is also no confirmation-dialog event. Sibling models such as DeviceNameViewModel are getting a dialogConfirmEvent that the screen observes. I'll make eventTrigger an alias of event, assigned in the constructor right after successEvent. That way all three names point to the same object, and observers of the old names keep working.

For the dialog, I could reuse an existing event, as SelectSubscriptionDevicesViewModel and ShareSmsCodeViewModel do. But this screen has only event, and reusing it would make a dialog confirmation look like a save success. So dialogConfirmEvent becomes its own E_2(1), posted with null when the positive button is pressed. A test should check that eventTrigger and successEvent are the same object as event, and that dialogConfirmEvent is a different object from event.